Toast and stream-closing helpers are spread across several differently named variants. There is showResToast, showTextToast, showToastText and showToastRes, and there is closeQuietly alongside closeStream. Call sites pick among them inconsistently. We want a single toast helper and a single close helper used everywhere, so the share, shortcut, network, file and lottery code all read the same way and stay easy to maintain.

In QrShareHelper today, the save-progress message uses ToastUtils.showResToast with a string resource id and style 5. The WeChat-missing message uses showTextToast with a literal and style 6. The stream and output cleanup in the finally blocks goes through StreamUtils.closeQuietly. Other classes use yet more names for the same jobs, such as showToastRes, showToastText and closeStream. I'll consolidate these into a ToastUtils with two overloaded show methods, one taking a resource id and one taking text, plus a StreamUtils.close(Closeable) that is null-safe and swallows the IOException. Overloading on int versus String keeps every call site at the same arity, so I can rename in place without touching any arguments.

The semantics need care. close must tolerate null, because stream may never have been assigned before an exception. Style values outside the colour table should fall back to the plain style rather than throw. Every remaining caller of the old names probably needs updating, and that still needs a project-wide search. A test should pin down that close(null) is a no-op, that close swallows an IOException, and that an out-of-range style does not crash.